This file resolves TypefaceRequest, TypefaceResult and ResponseBody from local shim packages (fonts and yads) that copy types the real libraries already provide. It should use the real Compose font types and OkHttp's ResponseBody, so values pass cleanly across library boundaries and the duplicate definitions can go.

Right now the imports pull fonts.TypefaceRequest, fonts.TypefaceResult and yads.ResponseBody. Those names mirror androidx.compose.ui.text.font.TypefaceRequest, androidx.compose.ui.text.font.TypefaceResult and okhttp3.ResponseBody. The neighbouring fonts and yads imports stay as they are, which probably means only these three are duplicates. Any code here that hands these values to Compose or OkHttp APIs is likely working against a parallel type. I'll repoint just those three imports. Typealiases inside the shim packages would be an alternative, but they keep the indirection alive, so I prefer to reference the real types directly.

Other files that import the shim versions need the same switch, and then the shim declarations can probably be deleted. I still have to check that every member used in this file exists with the same signature on the library types. Compose's TypefaceRequest may be internal or experimental, so visibility needs a check before compiling. ImmutableResult stays in fonts and may implement or wrap TypefaceResult, so it must be moved onto the Compose type as well. A test should confirm that font resolution and response parsing still compile and still behave the same with the library types.